Detail activities drive EmptyLayout with bare integers, 2 for loading and 4 for hide, and explain them in comments. That is easy to misread and to get wrong. The calls should name the state they mean, so the code reads correctly without the comments.

In this activity, the search path hides flReuslt and calls mEmptyLayout.setErrorType(2) before it asks the presenter for getWearIdentityDetail. hideEmptyLayout shows flReuslt and calls setErrorType(4). Only the Chinese comments say what 2 and 4 mean. The same pattern repeats across many detail activities, and the comments don't agree word for word. EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING and HIDE_LAYOUT. Their values must be 2 and 4, or the call sites that still compare against 2 would change meaning, so I need to confirm that in EmptyLayout before swapping.

The fix is to pass EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT instead of the literals, with no change in behaviour. In the sibling activities, the getErrorState() != 2 guards in the click listeners keep their literal for now. So this is a setter-only sweep, and each activity needs the same edit. Nothing new needs a test. Behaviour should be exactly the same as before.